Every call site in ScopeLauncher that starts a coroutine spells out the same defaults each time: an empty coroutine context and the default start mode. The same repetition appears in many other UI action classes. It is noisy, and it makes a real non-default context or start option hard to spot. I want these call sites to rely on the shared launch helper's defaults instead. Behaviour must stay the same: the null check still runs first, the step task still launches, and onDone is still called.

Right now each branch of ScopeLauncher's invoke switch null-checks the string argument with str.getClass(). It then calls BuildersKt.launch on the captured coroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly along with a StepTaskLambda or StepActionLambda built from coroutineStep and a branch index. After that it invokes function0 and returns unit. The context and start arguments are identical in all six branches, so they say nothing about the branch itself.

I plan to route each call through Launcher.launch, passing null for both the context and the start option and 3 as the trailing argument. The comment in LoaderAction says this value means "use the defaults for both", which is how the defaults-taking form of launch is invoked. I would rather do this than add a local helper in this class, because the same call-site rewrite is going into NameDialogActions, UploadSettingsContinuation, LoaderAction and other classes, so all of them share one entry point. The default context and start should still be empty and DEFAULT. I still need to confirm in Launcher that a mask of 3 swaps in exactly those two values, because if it did not, launch timing would quietly change.

Everything else in each branch stays as it is. The null check still comes before the launch, so a null string still throws before anything is scheduled. The lambda's constructor index per branch (11, 12, 0, 1, 2, 3) is unchanged, and function0 is still invoked synchronously right after launch returns. Once nothing here references BuildersKt, EmptyCoroutineContext or CoroutineStart, those imports are probably unused and should go. A test should check, for each switch case, that the expected step lambda is launched on the scope with an empty context and default start, that onDone runs once per call, and that a null string throws before any launch happens.